In Constants, the Javadoc that explains the svg namespace attribute string is attached to VERSION_APP and not to SVG_HEAD. Anyone reading the code or generated docs sees the namespace explanation on the version field. Each constant should carry its own documentation.

Right now the comment describing the namespace attributes for the root svg element, kept as one attribute string for splicing into the opening tag, sits directly above VERSION_APP = "1.0". SVG_HEAD follows it with no comment of its own. Javadoc attaches to the next declaration, so the explanation lands on the wrong field. The fix is to move VERSION_APP above the comment so the Javadoc sits immediately before SVG_HEAD. Both values stay exactly as they are. Rewriting the comment to cover both fields would only blur them, and the version string needs no explanation.

This is a pure reordering inside one class. Field order among static final String literals has no effect on initialization, so callers are unaffected. Nothing needs testing beyond the build. A quick check of the generated Javadoc should show the namespace note on SVG_HEAD.